The composable lambda wrappers don't agree with each other. Some call a changed-flags helper on ResourcePainter, others on ChangedFlags. They return different "unit" singletons. Fields that hold a lambda are typed with assorted project-local function types. ContentLambda2 is one of them, and it also uses Unit without importing kotlin.Unit. All of these wrappers should share one flag-normalising helper, return Kotlin's Unit, and type lambda-holding fields consistently, so the code compiles and reads uniformly.

ContentLambda2 keeps two lambdas in one class, chosen by kind. Its contentOrAction field is declared as ComposeAction, yet the two branches of invoke cast it to different types. The kind 0 branch casts it to BinaryFunction, and the other branch casts it to ClickAction2. A narrow declared type fits poorly with a field that stores either. I plan to widen it to kotlin.Function so both constructors can assign into it, and leave the casts in invoke to pick the concrete type. Both branches normalise flags through ResourcePainter.updateChangedFlags, which sits oddly on a painter class. Sibling files reach for ResourcePainter.changedFlags or ChangedFlags.update instead. I'm switching every caller to ComposerUtils.updateChangedFlags and keeping the arguments untouched. In ContentLambda2 those are 1 for kind 0 and changedFlags | 1 for the other kind.

The file returns Unit.INSTANCE without importing it, so it needs an explicit kotlin.Unit import. The same sweep hits ItemRecomposer, RadioStationScreen2, SwitchLambda, DelegatingComposable and RecordingItemContent. There it replaces ResponseWrapper.instance and UnitResult.INSTANCE, and swaps ComposeContext for Composer. The other lambda types change as well: ComposableLambda2 becomes ComposableBlock, and LambdaFunction becomes kotlin.Function. Any remaining users of the old helper names probably need updating too, and that still needs a look. A test should check that each kind still routes to the right renderer with the same normalised flag values. It should also check that a mismatched kind fails on the cast rather than silently rendering.